The parameter names in Color_CMD are confusing. The command handler's label is misspelled "lable". createItem takes a display name called "d" and a data value called "id", which suggests a material ID. Clearer names would help anyone calling or maintaining createItem.

Right now onCommand takes its label as "lable", a typo for "label". In createItem, the parameter "d" is passed to setDisplayName. The parameter "id" is cast to short and used as the ItemStack's data value, and the Javadoc calls it "id" as well. Someone reading that could easily think it picks the material, when the material comes from mat. The behaviour is fine; only the names mislead.

I'll rename them to label, displayName and data, and update the Javadoc line so it names data. I'm leaving the German "anzahl" alone to keep this focused, though it could be renamed later. Java call sites pass arguments by position, so callers elsewhere probably need no edits. It's still worth checking that nothing depends on the old Javadoc wording. No test is really needed. If I wanted one, it would check that createItem still sets the amount, the short data value and the display name exactly as before.